The shared Compose helper class in app.ui.compose is being renamed from ComposeJvm to JvmCompose. Every composable content class that calls its padding, size, height and set helpers still refers to the old name, so those classes will not compile once the rename lands. The content lambdas, including PageItemContent, ToolbarContent, GenerateButtonContent, AvgHistoryIconContent and ItemListContent, need to use the new name. Their layout and composition behaviour must not change at all. Consistent naming matters because a single stale reference breaks the build for the whole module.

PageItemContent builds a column inside a content lambda. It pads Modifier.Companion through ComposeJvm.padding(companion, 16, 0.0f) and creates a column measure policy. After the node is created or reused, it pushes the measure policy, the resolved composition locals and the materialized modifier through ComposeJvm.set. The compound key hash is applied only when composer.getInserting() is true or the remembered value differs from the hash. The lambda then renders ValueSpacePicker and a Space sized with ComposeJvm.height(companion, 30). The only problem is the qualifier: the helper class is moving to the name app.ui.compose.JvmCompose, and this file still refers to ComposeJvm.

I plan to rewrite each fully qualified reference to the new class name and leave the arguments and the call order exactly as they are. That covers the single padding call, the three set calls and the height call. I could add an import and drop the qualification, but that would change this file's style and make it differ from its siblings. Those siblings, such as ToolbarContent and GenerateButtonContent, use the same fully qualified form. Another option is a deprecated ComposeJvm alias that forwards to the new class, but that keeps two names alive, and the aim is a single name. A plain rename of every qualifier is the smallest change that stays consistent.

The rename is module-wide, so every caller has to move together. That includes AvgHistoryIconContent (size and set), ToolbarContent (four-argument padding and set), GenerateButtonContent (set and single-value padding) and ItemListContent (padding and set). There are probably more files beyond these. I still need to search the project for any remaining ComposeJvm reference, including reflection strings or keep rules if there are any. The overloads in use differ from file to file: padding with one, two or four values, plus size and height. I have to confirm that JvmCompose exposes every one of these with the same signatures, or calls that used to compile will fail.

There are no behavioural edge cases here. The key-hash guard, skipToGroupEnd in the else branch and endNode all stay as they are. The compiler is the main check: a successful build with no remaining ComposeJvm symbol shows the rename is complete. If there are UI or screenshot tests for these composables, they should show identical output: 16 of horizontal padding on the column and a 30 spacer at the bottom.